The free-report subscription dialog still uses the old billing service from lib.common.billing.data and the old onClick extension. The app now runs on the new billing.BillingService, which the Koin container provides, so the dialog should get its price repository and billing service from there. Its one-month and six-month buttons should start a purchase with just the chosen plan's id. Until this is done, the dialog falls out of step with the rest of billing.

Right now SubscribeFreeReportDialog relies on lateinit properties that field injection fills. Its one-month button calls purchase with the monthly plan id and an empty string. Its six-month button passes the six-month id and the monthly id as a third argument. The new billing.BillingService takes only the activity and the plan id. The Koin module already registers a BillingService and now also registers a PriceRepository that is built on it. The plan ids come from BaseDialogFragment.plans, which reads them from BillingTools. So I can resolve both properties with Koin's get() where they are declared, instead of waiting for injection. Making them plain initialised vars also removes the risk of touching them before they are set.

I'm leaving the @Inject annotations in place for now. Whether anything still acts on them is worth checking later. The onClick import moves to ru.dorlabex.arch.domain.common.ext, because that is where the extension now lives. SubscribeProReportDialog has the same flow, so it gets the same edits, including its comment about the third argument. Any other callers of the old purchase signature probably need the same update. A test should check that each button calls purchase with the current activity and exactly the right plan id (monthly or six-month), and that the dialog is dismissed afterwards. It should also check that the properties resolve from the Koin graph when the fragment is created.